In the family device settings screen for a K-series device, tapping the temperature or heart-rate menu item before the family device settings have finished loading crashes the app. Tapping early should do nothing, and once the settings arrive the screens should open as they do today.

The menu click handler for `R.string.temperature_menu` and `R.string.heart_rate_menu` builds the upload settings fragments with arguments taken from `familyAlertConfig`, such as `twMax` and `heartMax`. The comment above says that property is assigned only after the fetch in `getFamilyDeviceSetting` finishes. It is a `lateinit` property, so reading it before then throws an `UninitializedPropertyAccessException` and the app crashes.

The simplest fix is to check `::familyAlertConfig.isInitialized` first, and call `startForResult` only when the config exists. Otherwise the tap is ignored. I could instead disable the menu until the fetch returns, or make the property nullable. Both of those would touch more code, and probably other places that read `familyAlertConfig`, so I'm keeping the change local to these two branches. Those other readers still need a look. A test should tap each item before the fetch completes and confirm nothing crashes or opens, then tap again after the fetch and confirm the fragment opens with the expected arguments.